The composable lambda classes still implement the project's own g6 function interfaces (g6.f_2, g6.e_2 with methods f/g) instead of Kotlin's standard function types. They should be usable anywhere a standard Kotlin lambda is expected, such as the playlist editor's button content, so call sites don't need the g6 types.

Class g, the playlist editor's button content, implements g6.f_2 and does its work in f(rowScope, composerArg, changedArg). It shows "Connect" or "Save", or a progress indicator with "Connecting…" while the source is checked. Its sibling classes do the same: three-argument bodies use g6.f_2.f and two-argument ones use g6.e_2.g. Code that wants a standard Kotlin function type cannot take these without an adapter. I am moving g to Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays untouched, so the changedArg & 17 skip check and the composer handling are unchanged.

A wrapper around the existing f would leave two parallel interfaces in place, so I am switching the types directly. It only works if every other g6.f_2/e_2 implementer and every caller that casts to g6.a or g6.c_2 moves at the same time, including ItemComposables, PlaceholderText, h_2 and the rest. Any call site that still invokes .f or .g needs checking. A test should confirm that g, called through Function3.invoke, still renders each label state.